QR codes that share settings break when a setting holds non-ASCII text, such as a username written in Devanagari. The characters come out garbled for whoever scans the code. Settings in any script should survive the QR round trip, and a test should cover this.

Today QRCodeGenerator.generateQRBitMap hands the settings JSON to ZXing's QRCodeWriter.encode with no hints. As far as I know, without a character set hint ZXing falls back to ISO-8859-1 for byte mode. Characters like "आशा" can't be represented in that charset, so the scanner gets garbage. The fix belongs in the generator: I'll pass EncodeHintType.CHARACTER_SET set to "UTF-8" as a singleton map. Escaping non-ASCII to \u sequences in the JSON would also work, but it bloats the payload and hides the real cause. The doc comment should then state that data is encoded as UTF-8. The scanning side probably needs a check that it decodes as UTF-8 too.

In FormsModuleTest's setup I'll store a Devanagari username next to server_url in the general preferences. The test that parses the settings JSON should then assert that "username" comes back as "आशा". This pins down that non-ASCII values reach the JSON intact, alongside the existing server_url, admin_pw and edit_saved checks.